The lunar new year background category has been dropped from the category list, but the click handling still expects it at the second position. Every tap from that point on is off by one: tapping the game category is logged as "lunar_ny" and selects nothing, and each later category opens and logs its neighbour's content. The love_couple category can no longer be reached. Each category tap should log the right event and select the background set the user actually tapped, so both the screen and the analytics match what was chosen.

In the click listener, the position i goes through a chain of index checks. Each branch calls UtilityAds.logEvent with "Background_click" and "background_category" plus a category label, and every branch except lunar_ny sets name to the matching category key. Position 0 is dragon. Position 1 is the lunar_ny branch, which logs an event but never sets name. Positions 2 through 14 then cover game, anime, biblem, halloween, korean, magic, music, neon, new_year, rainbow, valentine, christmas and love_couple. Once the lunar new year entry is gone from the list the adapter shows, that mapping is shifted. Tapping the second item, game, hits the lunar_ny branch with no name. Every later item resolves to the next category, and love_couple sits at an index the list probably no longer has.

The fix is to delete the lunar_ny branch and move each remaining branch down by one, so game is 1, anime is 2, and so on through love_couple at 13. Dragon stays at 0 and its branch is unchanged. I thought about building the mapping from the adapter's data instead of hard-coded indices, so this drift can't happen again. But the chain is explicit and small, and the event labels and names are per-category strings anyway, so renumbering it is the smallest change that restores correct behaviour. I still need to check that the category list and its thumbnails really drop lunar new year at position 1, and that nothing else keys on these positions.

After the change, no branch matches index 14. If something is still displayed there, it would fall through with name unset. That should only happen if the list still has fifteen entries, which I should confirm. A test should tap or invoke each position from 0 to 13 and check both the logged category label and the resulting name, with particular attention to position 1 giving game and position 13 giving love_couple. It should also check that the "lunar_ny" event is no longer sent.